The notification service is the only part of the player that still reads the old shared-state holder and the old station database, while the player screen and the other code now use one shared state class and the station list read from assets/stations.json. Because of this the app does not build, and even once it builds the notification would not read the same state the player writes. The notification should show the same play/pause state, title, station name and station logo as the player screen, using the same station list.

Right now Notification_Service builds its RemoteViews from PlayerState. It reads isPlaying to choose the pause or play drawable, sets isNotificationVisible, and fills tv_title and tv_radiostationname from title and stationName. It then loads the station image through Picasso from file:///android_asset/logo/ plus logoFileName. When it handles an intent, it gets the station list with StationDatabase.from(this).loadStations(this). The player screen, the new StartActivity launcher and the services now write AppState and read stations through StationRepository. So the service points at names that no longer match the rest of the app. Even if those classes still existed, the notification would read fields that nobody writes.

The fix is to point this service at the same holders. I read and write AppState for isPlaying, isNotificationVisible, title, stationName and logoFileName. I get the list from StationRepository.getInstance(this).getStations(this), which parses stations.json once and then caches it. The javadoc that says the notification is rebuilt from PlayerState has to say AppState too. I could keep a thin alias class named PlayerState that forwards to AppState. But that leaves two names for one state, and the static fields cannot really be aliased; they would drift apart. One holder is the simpler choice.

The logo path depends on AppState.logoFileName. It starts as "nothing", and nothing in the service sets it. For the notification to show the right station image, whoever changes the station has to store the image name there. StartActivity and PlayerActivity's next and previous handlers now assign it together with albumArtUrl from getImageUrl(). I still need to check any other place that switches stations, because a path that misses it would leave the previous logo, or "nothing", in the notification. The play icon is only a snapshot: isPlaying is read when the notification is rebuilt, so toggling playback must trigger a rebuild for the icon to follow. StationRepository raises IllegalStateException if stations.json is missing or malformed, so the service will now fail loudly instead of getting an empty list. The currentStation null check, which leaves stationName and stationDetail empty, stays as it is.

A test should start the app the normal way through the launcher, press iv_playupause, and wait for the notification. It should then check that the notification's tv_radiostationname matches the player's tv_station_name for the first station in stations.json, and that tv_title matches what AppState holds. Switching stations and checking that the notification's name and logo follow would cover the logoFileName wiring. The Robolectric AppRun harness already prints these fields and can serve as the starting point.